Rotating the audio screen while an asset track's info is being fetched can crash it or leave it broken. After the turn, the screen should come back with its playlist and the track info. Service connections should not pile up or leak across start/stop cycles.

When the info dialog is brought back after a rotation, the asset branch reads `playlist.folder` directly. `playlist` can probably still be null at that point, because the restored screen has not loaded it yet, so this throws. I'll fall back to a null folder, which the existing empty/null check already handles: the plain `item.uri` is used. In the teardown, `unbindService` runs only when `serviceBound` is set. A bind that has been requested but has not yet connected (`serviceStarting`) is never undone, so a quick stop during a rotation leaks the connection. Unbinding when either flag is set fixes that. I should check that `serviceStarting` is also cleared there so the next `onStart` binds again.

In `onStart`, the cache bind ignores the result of `bindService`. That leaves `cacheServiceBound` false, so every start binds again. Storing the return value is the smallest fix. I still need to confirm that the stop path unbinds the cache when that flag is set. The sibling screens need the same three edits. A test should rotate with the progress dialog saved while an asset's info is loading, then assert that the recreated screen shows the track description.